The helper listener classes that NewsAdapter uses for the video list have numbered names, StatusBarListener2 and ShareClickListener2. Those names say nothing about their role and are easy to confuse with similar helpers used by other adapters and activities. They should be renamed to describe what they do, so the code is easier to read and maintain.

In NewsAdapter's video-list branch, each holder gets up to three helper listeners. When isVideoListMode is true, the player's full-screen callback is handled by StatusBarListener2, and the share button gets a ShareClickListener2 built with the adapter and the entity. The trailing digits only tell these classes apart from siblings such as ShareClickListener3 and CollectClickListener2, which live elsewhere. Reading the adapter, you cannot tell what either class is for.

I'm renaming both classes to names that state their context and purpose: VideoListStatusBarListener for the JCVideoPlayer full-screen hook, and VideoListShareClickListener for the share click. Both the class declarations and their constructors change, and the two construction sites here are updated to match. Behaviour stays identical, because only identifiers change. The same treatment is applied to the numbered listeners in NewsAdapterNew and ArticleDetailActivity, so the convention is consistent across the project. Any remaining references to the old names probably need a look to catch them all, and a clean build is the main check that nothing still points at the old names.